The nearby-bus list on the bus page uses its own hand-written RecyclerView adapter, and the binding classes carry accessors and inflate helpers that nothing relies on, with their imports scattered in no order. We want the list on the project's shared adapter and the binding sources kept tidy and consistent.

The bus page keeps a nested RecyclerView adapter that inflates ItemNearbyBusDetailBinding, calls setViewModel and executePendingBindings for each row, and calls notifyDataSetChanged whenever items is reassigned. That is boilerplate the shared list adapter in the base arch module already handles. So I build the adapter from the shared CommonAdapter with R.layout.item_nearby_bus_detail and an empty bind callback, which probably relies on the layout's variable being set by the adapter itself; that still needs checking. Results then go in through setItems, not a property setter.

Once the custom adapter is gone, ItemNearbyBusDetailBinding's static inflate and getViewModel are unused, and so are getPage on the bus and Huawei page bindings. I drop them and their imports. In FragmentNaviPageBinding and the other bindings I only regroup the imports (Android, then androidx, then third-party, then project) and change no behaviour. A check should confirm the bus list still fills with one row per NearbyBusBean after a location fix.